When the app is relaunched in a new process while a user is still logged in, the welcome screen asks for user info without a session token. The request fails, so the user gets a false "session expired" message instead of going to the main or certification screen. Relaunch should route by the stored account's user info.

When the splash is already done and accountManager.isLoggedIn() is true, Welcome checks the network and calls getViewModel().getUserInfo(). It then waits for handleUserInfo or handleError to pick the next screen and finish. The token that OkHttpClientUtil sends probably lives only in memory. A fresh process therefore has the account persisted but no token set, so the user-info call goes out unauthenticated and ends in the error path. I'll put the stored token back right before that first request with OkHttpClientUtil.setToken(accountManager.findLoginAccount().getToken()). Placing it at the call site keeps the fix narrow. Whether the token should instead be restored when OkHttpClientUtil or the account manager starts up still needs a look.

A test should imitate a new process by clearing the token with setToken(null) and building Welcome again. For an uncertified account it should land on ProfileCertifyActivity with CertifyPrefs showing that personal certification is needed. For a certified account it should land on MainActivity with the house certified. In both cases no toast should appear.